Our screens and fragments log caught exceptions through a shared helper in androidx.compose.runtime.helper.view whose class and method names (b_2 and a) say nothing about what they do. Every catch block in SD, FunctionFragment, PhoneAccelerationActivity, the about-us screen and many other files calls it, so anyone reading or debugging these classes has to open the helper to learn its purpose. We want the helper and its entry point to have clear, descriptive names everywhere they are used. Logging behaviour, the message text and the output stream must stay exactly the same.

Right now each catch block in SD, and in the other screens, calls b_2.a with the caught exception, a fresh StringBuilder holding "is No Do Time", and System.out. The call shape is the same everywhere: exception first, then the builder, then the stream. That order suggests the helper probably appends details of the exception to the builder and writes the result to the stream. The name b_2.a tells the reader none of this, and the call appears dozens of times in SD alone, in onCreate-style setup, in the animation wiring and in getEncryptionType.

The problem is only the name. Nothing about the arguments or what happens at run time needs to change. I will call the class ExceptionPrinter and the method print. That pair reads naturally at the call site: ExceptionPrinter.print(e, builder, System.out). The class stays in androidx.compose.runtime.helper.view, so only the simple name changes in each import line and no package moves.

I also considered replacing these calls with e.printStackTrace() or a standard logger. That would give up the shared helper entirely, but it would change what reaches the output and in what format, and it would mean reworking many blocks by hand. It is a bigger, behaviour-changing step that can come later if we want it. Keeping b_2 as a thin deprecated alias that forwards to the new class would let old code keep compiling. But it would leave two names for one thing, and since every caller is in this project, updating them all at once is cleaner.

The main risk is a missed call site. The helper is imported and used in SD, FunctionFragment, PhoneAccelerationActivity, the about-us activity and other files besides. Any file that still says b_2 will fail to compile once the class is renamed. So I need to search the whole project for both the import and the bare b_2.a call, including places where the formatting is messy, such as single-line try blocks with odd spacing. I should also check whether anything refers to the class by string, for example reflection or keep rules in ProGuard or R8 configuration. That still needs a look, and the fix there would be to update the string. The method signature stays (Exception, StringBuilder, PrintStream), so the argument lists at every call site stay as they are. The nested catch blocks in getEncryptionType and inside the wifiInfo SSID branches get the same one-line replacement.

What must stay fixed is the observable result. Every call still passes the same StringBuilder seeded with "is No Do Time" and still targets System.out. The surrounding try blocks, their conditions and the assignments to checkpoint stay untouched in SD. The helper's body should move over unchanged, with only its class and method names edited.

For verification, the project must compile with no remaining reference to b_2. A small unit test can call ExceptionPrinter.print with a known exception, a StringBuilder seeded with "is No Do Time", and a PrintStream over a ByteArrayOutputStream. The test then asserts that the captured output matches what the old helper produced for the same inputs. That pins down that only the names changed and not the output.